In the soft keyboard, typing a dead accent and then the same accent again, or a space, wrongly drops one character. The accent should be kept and the new key appended, so that both characters remain in the composing text instead of being merged into one.

Right now, when the composing text is not empty, I take its last character as a possible accent and pass it with the new key c to KeyEvent.getDeadChar. If the result is nonzero, I replace c with it and shorten composingText by one, which merges the two into one character. For a pair that does not combine, getDeadChar returns 0 and both are kept. But for a repeated accent or a following space, the result is nonzero and equals the accent itself. So the accent gets removed and put back as c, and the key the user typed is lost.

The simplest fix is to treat composed == accent the same way as 0, so that only a real composition merges. I could special-case space or c == accent, but comparing the result to accent covers every case where getDeadChar just hands back the same character, without listing the keys. Tests should check that accent+letter still composes (dead acute then e gives é), that accent+accent and accent+space keep both characters, and that non-combining pairs are unchanged.